Several private and protected methods in the SimpleFont class have names that do not match what they do, which makes font loading hard to follow and easy to break. A method that reads the /Widths array is called as if it checked for OpenType. The method that opens a substitute font when nothing is embedded is named as if it added a font descriptor. The embedded-program check carries a vague "2" suffix, and a weight value is named after stem height. Names should describe actual behaviour, with no change in what the code does.

In loadFont, SimpleFont first reads the font descriptor. It then calls isOpenTypeFont(fontDescriptor), but that method reads /Widths starting at /FirstChar, after filling each code with the descriptor's /MissingWidth, and it sets noWidthArray. Nothing in it checks for OpenType. When fontProgram is null, loadFont calls addFontDescriptor. That method decides whether equal non-zero widths mean fixed pitch, takes a weight from stemWeight(), falls back to 400 when the weight is below 100 or above 900, and then calls metrics.open with the shared cache, base name, hasCustomEncoding(), flags, weight and italic angle. It opens a substitute font and adds no descriptor. The local stemH holds a weight in the 100–900 range, not a stem height. hasEmbeddedProgram2 tests metrics.getFontProgram() != null and isEmbeddable(), and the "2" tells a reader nothing.

I'll rename these to readWidths, openSubstituteFont, weight and hasSfntProgram. The ordering comment in loadFont names the method that consumes noWidthArray and the widths, so it has to name openSubstituteFont. I'm keeping the renames rather than splitting or reordering the methods. The ordering constraint is real: the substitute path reads noWidthArray, so the widths must be read first. Renaming alone makes that dependency readable without moving anything around it.

hasSfntProgram is protected, so subclasses may call or override the old name. I still need to check them. An override left under the old name would silently stop overriding once the base method is renamed. The two private methods and the local need no wider search. The "sfnt" part is a label for the metrics-backed program. I should make sure it fits the kind of program those metrics hold; if it doesn't, a plainer name is better.

Behaviour must stay identical: the same calls in the same order, the same 100–900 clamp with 400 as the fallback, and the same readEncoding arguments. Existing font-loading tests should pass unchanged. If any test or subclass refers to the old protected name, it needs updating along with the rename.